In HDivideBox, children whose visibility is set to GONE still take part in layout: they are measured, counted in the shared horizontal space, and positioned. Hidden children should be skipped entirely, so that visible siblings split the available width as if the hidden ones were absent.

HDivideBox goes over its children twice: once during measurement, where it reads each child's render-state width and height and works out the shared space, and once during layout, where it reads the width and whether the child is right-aligned (getPosition() != -1) to place it. In both passes the only filter is child.element != null, which the comment says keeps a child out of measurement and out of the shared-space count. A child with View.GONE passes that check, so it still uses up width and pushes the visible siblings over.

The simplest fix, and the one that matches the existing design, is to add the visibility test to the same condition in both loops. A GONE child is then handled exactly like a null-element child. Both passes need the change, or measured sizes and positions will disagree. INVISIBLE children should keep their space, so I test only for GONE. I still need to check whether code after the loops, such as a divisor built from getChildCount(), also counts GONE children. A test should hide one of three children and check that the other two split the width between them, with right alignment still working.